The dialog window setup in PlateSelectorDialog, and in sibling dialogs, uses raw numbers: an API level of 28 and a bare 0 passed as a colour. Readers cannot tell what these values mean without looking them up. The setup should be written with named platform constants, with no change in behaviour.

In PlateSelectorDialog the window setup compares Build.VERSION.SDK_INT against a literal 28 before calling WindowCompat.applyCutoutMode. It then passes a bare 0 as the colour argument to WindowStyleCallback.applyWindowStyle. The comment next to the check already says cutouts arrive in API 28, which is Build.VERSION_CODES.P, so I use that constant. The 0 is the colour, and it matches the Color.TRANSPARENT that window.setStatusBarColor uses two lines below. Color.TRANSPARENT is 0, so the value stays the same. This file already names View.SYSTEM_UI_FLAG_LAYOUT_STABLE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it already uses Color, so no new imports are needed here.

The same cleanup touches the other dialogs too. LinkUploadDialog, RuleDialog, RewardDialog, ReportDialog and ThreadManagerDialog still pass 256 and Integer.MIN_VALUE, and I swap those for the same named flags. ThreadManagerDialog needs a Color import, and the other files probably need import checks as well. Nothing here changes behaviour, so a build plus a quick visual check of the dialogs on devices above and below API 28 is enough. There is no new behaviour for a test to pin down.